The video compress screen wires its dialogs and its compression progress to listener classes in a package that belongs only to that activity. The editor already has shared listeners for compress dialogs, for exiting compression, and for the compression callback. The compress screen should use those shared listeners for all three cases: the low-bit-rate notice, the leave-while-compressing confirmation, and the SDK compression call. The behaviour users see must not change. This keeps dialog and callback handling in one place instead of two parallel sets that can drift apart.

Right now `VideoCompressActivity` builds its own listener objects in three places. When `videoDuration < 0.5f`, it shows a one-button low-bit-rate notice through `SysAlertDialog.createSingleAlertDialog` with a `LowBitRateDialogListener`. It starts compression with `SdkEntry.onCompressVideo(this, media.getMediaPath(), new CompressVideoListener(this))`. On back, it shows a two-button alert whose buttons use `BackDialogPositiveListener` and `BackDialogNegativeListener`. Each of these is constructed with the activity.

I want all of these to come from `app.editor.listeners`. `CompressExitListener` handles the confirming button of the back dialog. `CompressCallback` is passed to `onCompressVideo`. A single `VideoCompressDialogListener` serves both the low-bit-rate notice and the back dialog's cancel button. I'm not keeping the per-activity classes as thin wrappers around the shared ones. That would leave two sets of names for the same behaviour, and the point is to have one.

Sharing one listener across two dialogs is the part that needs care. Before relying on it, I need to check that the old low-bit-rate listener and the old negative back listener really did the same thing. If either one finished the activity, reset the radio selection, or touched compression state, the merge would quietly change what the user sees. The same goes for the compress callback and the exit listener. They need to cover what the old ones handled, including how a cancelled or failed compression is reported and whether leaving stops a running compression. The comment about the dialog's listener deciding what happens next stays true only if the shared listener keeps that decision.

Beyond swapping the three call sites, the old imports go away. The old listener classes may become unused. I'd search for other callers before deleting them rather than assume. Tests should pin down four things. A duration under 0.5 still shows the notice, and its button leaves the screen in the same state as before. The back dialog's confirming button still exits. Its cancel button still keeps the user on the screen. The compression callback still receives progress and completion for the original media path, not the preview scene.